The deep-link URL filter has to keep pace with the API client, the navigation menu model and the content-loading failure callback as they move to Kotlin idioms. The client now exposes its services as properties rather than getters. The menu's type field is being renamed. The failure callback's response parameter is no longer nullable. Until the filter follows, it will not build against those classes. Section, feature and push deep links must keep routing exactly as they do today, with the same menu types, locations and network-error handling.

In several places the URL filter builds a NavigationMenu by hand for section and feature links. It sets a title, a type string of "section" or "feature", and a location built with UrlHelper.addParams from the manifest's appBaseUrls. In the path-based branch it fetches articles through ApiClient.getNbcApiService().getArticles. Three anonymous callbacks override onFailure(response: Response<*>?). Each one logs via NbcErrorResponseCaller.logError, reports PushFailureType.NETWORK_ERROR to the NbcActivity, and has a SplashActivity check. All of that depends on the shapes of those other classes, and those shapes are changing.

The fix here is mechanical. I assign menu.typeName where the code now assigns menu.type, keeping the same "section" and "feature" literals, because ArticleUtils.getType now switches on navigationMenu.typeName and these values have to keep matching its constants. I call ApiClient.nbcApiService as a property. I declare onFailure with a non-null Response<*>. Keeping the nullable parameter is not an option: Kotlin treats an override with different parameter nullability as overriding nothing, so it will not compile. The same edits are needed in other callers, such as SearchActivity, ArticleUtils, TrendingHelper, the fragments and the weather view holder.

A few points still need a look. I should confirm that NbcErrorResponseCaller.logError accepts a non-null response. I should check whether anything still invokes this failure callback with null; ArticleUtils mentions an onFailure(null) branch that is never reached, and I need to check whether that is the same interface. The feature branch's force-unwrapped appBaseUrls.feature!! is unchanged. A test should pin down three things. A section deep link yields typeName "section" and a location built from appBaseUrls.section. A deep link with an id yields typeName "feature" and a location built from appBaseUrls.feature. A failed content fetch still reaches NbcActivity.onFailure with NETWORK_ERROR and the right id.